Two problems affect the list screens with a collapsible search header. First, tapping the search or close icon quickly can leave the header wrong. For example, a close followed fast by an open can hide the search field just after it appeared, because the delayed view swaps fall out of step with the open/closed state. Second, after a search filters the list, each row's number badge shows its place in the filtered results instead of the entry's own number. Entries should keep their numbers whatever the search. Pending header swaps should also not fire after the screen is gone.

Today each tap on the header flips searchOpen, starts the animations and schedules toggleTask on the shared _timer. On the closing path that delay is 350 ms. Nothing cancels a task scheduled by an earlier tap. A quick close then open leaves the close's swap pending, and when it fires it hides the edit field that the open has already shown. The existing comment admits that tasks can land out of order with searchOpen. The _timer also keeps running after the activity is gone, so a pending swap can touch views of a destroyed screen.

For the header, I cancel any pending toggleTask at the top of onClick, before either branch runs. That way only the latest tap's swap can fire, and the views always match searchOpen. Cancelling a task that has already run or was already cancelled does nothing, so the null check is the only guard needed. I prefer this over checking searchOpen inside the task body, because the cancel keeps each branch simple and leaves the animation timing as it is. I also add onDestroy to cancel _timer along with the screen. I will still check that nothing schedules on the timer after destroy, since a cancelled Timer throws if it is used again.

For the numbers, getView currently treats its position argument as the entry number, and only positions 0 to 29 get one. I rename the parameter to _row and still use it to read the title from map. I then work out _position as the index of that row's entry in the full list, by parsing saved with Gson and calling indexOf. This keeps the existing chain of position checks unchanged. Parsing saved on every row costs something, but the list is small. Storing an index in each entry would mean touching every place that builds map. One edge case: indexOf matches on HashMap equality, so two identical entries would both show the first one's number. An entry not found gives -1 and gets no number. I should confirm that map always holds entries taken from saved.

The sibling list activities share this header pattern and this adapter, so they need the same three fixes. A test should cover three things: a fast close then open leaves the field visible; a filtered row shows the same number it had before the search; and no swap runs after the screen is destroyed.